The config object that holds the build's debug and beta switches is being renamed from BuildFlags to GameSpeed (package config). Every caller, this debug-menu test included, has to use the new name so the project still compiles and the tests keep checking the same behaviour.

Today DebugMenuTest imports config.BuildFlags. It sets BuildFlags.debug to true before checking the debug menu items: their stored values, and that on a non-Android actor the last item's key is "minimal_hours_to_fill_screen". tearDown puts it back to false. DebugMenu reads the same flag to decide whether the provider list is enabled and whether the minimal-hours item gets added. So the test has to flip exactly the field the menu reads. Once the object becomes config.GameSpeed, the old import no longer resolves.

The fix is mechanical. I swap the import and the three assignments, and keep every assertion. The reset in tearDown matters most, because the flag is global state and leaking true would skew other tests. There is a second GameSpeed in package engine, so only the config import may be used here. FeedbackFooterTest, DebugMenu, SpineActor and the other callers move to the new name in the same way.